The AUSYD to IFTMCS transformer reads and writes files in the platform default charset. Accented or other non-ASCII bytes in an EDI message can therefore change on the way through. The output should carry every input byte unchanged, whatever the machine's default encoding is.

Right now `TransformAUSYD_IFTMCS` opens the input with a plain `FileReader` and the output with a plain `FileWriter`. Both use the JVM's default charset. On a UTF-8 default, a Latin-1 byte that is not valid UTF-8 becomes a replacement character when read, and it is then written back out as a different multi-byte sequence. The result depends on the host. ISO-8859-1 maps every byte 0–255 to exactly one char and back, so decoding and encoding with it on both sides keeps the bytes intact. The line-by-line segment logic stays as it is. I add a short comment saying why the charset is pinned.

The Valencia and Bilbao TELE2EDI transformers open their files the same way and need the same fix. Other transformers probably do too and still need a look. A test should feed input containing bytes above 0x7F through the transformer that Configuration registers. It should then check that those bytes come out unchanged, reading the result as ISO-8859-1.